When I tap the delete icon to reset a lock on the NFC-and-open screen, the result of the reset never reaches the screen unless I pressed "open" first. The delete flow should get its BLE/reset events on its own, so the reset result is handled reliably.

Right now the activity registers on the default EventBus only inside the open-press path, when more than 5000 ms have passed since lastClick and startOpenView runs. The comment there even says events sent while it is unregistered are lost. The iv_delete click handler shows a progress dialog and calls presenter8.resetLock(uid!!, mac_id!!), but it never registers. So if the user deletes without opening first, whatever resetLock posts back over EventBus goes nowhere.

I'll add the same guarded registration to the delete handler, just before resetLock, so events posted from the reset can be received. It reuses the existing isRegistered check, which avoids the double-register exception when open was already pressed. I'll leave the onPause unregistration as it is. The comment at the open path should now say it covers open or delete presses. A test should pin down that a delete press with no earlier open press still gets the reset callback, and that pressing delete after open does not throw.